Four install-data wrappers (search data, push data, app attribution data and the install referrer) each carry their own identical copy of the same timestamp, validity and JSON-access logic. The rule for what counts as valid should live in one place, so it cannot drift between them as they change.

Right now SearchData holds a private JsonMap and defines isValid, getTimestamp and toJson itself. isValid counts as valid any map with more keys than just "timestamp". getTimestamp reads "timestamp" and defaults to 0L. toJson returns the map. PushData, AttributionData and ReferrerInfo repeat these same three methods word for word, so any fix to the validity rule has to be made four times. ReferrerInfo also needs the map for its own status checks, isGathered among them.

I'll move the field and the three methods into an abstract base class in the json package. The map will be protected so ReferrerInfo can still read "status", and each class will just extend the base and call super. I'm choosing a base class over a helper that each class calls, because a helper would still leave each class declaring the three methods. The public method names and signatures stay the same, so callers should not need to change, though probably worth a look. The static fromJson factories keep their null handling. A test should check that isValid, getTimestamp and toJson behave as before on an empty map, a map with only a timestamp, and a map with a timestamp plus other data.